The same three-way Android version check, deciding which storage permissions to request, is copied into the share helper, several album pickers and the base activity. These copies can drift apart when the rules change. The app should have one shared definition, used by every caller.

Today ShareHelper builds its own permission array before saving to the album. From TIRAMISU on the array is empty. From R on it holds only READ_EXTERNAL_STORAGE. Below R it holds both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same `when` also lives in BaseActivity.checkAndRequestStoragePermission, PostEditActivity, FeedbackPictureAdapter, WearCalendarCard and AccountActivity. ShareHelper is an object, and the adapter and card view are not activities. So an instance method on BaseActivity would not reach them. A companion function on BaseActivity can be called from anywhere, and it keeps the rule next to the method that already uses it. That is why I prefer it to a separate utility file.

In ShareHelper I import com.zallarel.components.BaseActivity and call storagePermissions(). The API 23 check that follows stays as it is. Whether Manifest and Build are still used elsewhere in this file needs a look before I drop any imports. A test should pin down the three results: empty on 33 and up, read only on 30–32, and both below that. It should also check that an empty array still lets the save go ahead.